The view binding classes implement an interface named k2.a_2 and import a ViewFinder from l7 or util. Both names are unclear and don't say what they are. They should use the standard androidx ViewBinding interface and the project's own ViewFinder helper, so the bindings read normally and work with code that expects ViewBinding.

FragmentCardsFiltersSheetBinding currently implements a_2 from package k2 and pulls ViewFinder from l7. Sibling bindings use the same a_2, but some take ViewFinder from util instead. So the same two dependencies are reached through inconsistent, unclear names across modules such as filters, authority, uikit and debug. I'm pointing every binding at androidx.viewbinding.ViewBinding and at ru.cyritec.base.util.ViewFinder. I'm not keeping a_2 as a local alias, because the androidx interface is what fragments and adapters expect anyway. The class bodies stay as they are. I still need to check that getRoot matches the ViewBinding signature.

Beyond the imports, every module whose bindings move over needs the viewbinding dependency. Each also needs access to the base module that holds ViewFinder. Any remaining references to k2.a_2, l7.ViewFinder or util.ViewFinder must go, probably in the files not yet touched. A build of all affected modules is the real check. A simple test should inflate a binding and assert that it is a ViewBinding and that getRoot returns the root view.